The data type tables and their helper code have built up clutter that makes them harder to read and review. The constructor asks the driver for the product version and throws the answer away. The lookup method declares locals it never uses. Every string type length carries a needless cast. Diagnostics and summaries are put together with long buffer-append chains. One comment contradicts itself partway through. I want this tidied so the tables read cleanly. Type definitions, log messages and toString output must stay exactly as they are today, because callers and logs depend on them.

Right now the constructor reads the product name from the connection metadata and then calls getDatabaseProductVersion without keeping the result. populate(String) declares a Properties, a String and a ResultSet that nothing in the method reads; only identifiedDb and the name match matter. Each built-in table (populate400, populateIDS, populateUDB and the ones around them) passes lengths to addStringType as (long) 10, (long) Integer.MAX_VALUE and so on. The error paths in populateJDBC and the loop that joins nameIndex entries build their strings with new StringBuffer(...).append(...).toString(). DataType.toString does the same in one long chain.

None of this is a defect in output. It is noise, and the casts in particular hide the actual numbers in dozens of table rows. The comment near the COLUMN_SIZE read also contradicts itself ("the NULLABLE... no, it still holds..."). It should just say that value still holds the SQL_DATA_TYPE string from the earlier read when both column names fail.

Dropping the casts is sound only because the length parameter is a long and an int argument widens to it implicitly, so 32704 or Integer.MAX_VALUE reach addStringType with the same value. The one thing I need to confirm is that no addStringType overload takes an int in that position. If one did, removing the cast would quietly change which method is called. The 8-argument and 9-argument forms (the latter with the extra boolean before params) both take a long length, going by the signature comment, but I will check the declarations. The IDS BLOB and CLOB rows already use 4398046511104L, which is a long literal and stays as it is.

For string building I prefer plain concatenation to switching to StringBuilder. The compiler handles it, and the messages become readable at a glance. The text must come out identical. The prefixes "DataTypeList.populateJDBC() rollback SQLException = " and "DataTypeList.populateJDBC() close result set SQLException = " stay the same. In toString, "(" plus dataType plus ")" followed by " Mlen=" collapses into ") Mlen=" with no change in characters. Null handling also matches: String.valueOf(null) and concatenating a null both produce "null". So a null name, a null retval or a null message prints the same as before.

The one real behaviour edge is the version call. Removing it means a driver whose getDatabaseProductVersion throws will no longer make the constructor fail. I think that is an improvement, since the value was never used. The product-name lookup can still throw SQLException to the caller as the comment says. After deleting the locals in populate, I should check whether Properties (and anything else) is still used elsewhere in the class, so I don't leave a dead import. The compiler will catch any reference I missed.

A test should pin down the observable results. It should check that DataType.toString for a known type yields the documented form, for example "CHAR(1) Mlen=254 Mscale=0 mscale=0 numeric=false string=true null=true fbd=false". It should check that a few table entries keep their maximum lengths, such as 32704 for VARCHAR in the first table, Integer.MAX_VALUE for BLOB, and 4398046511104 for IDS BLOB. And it should check that the joined name listing still ends with the trailing ", " separator when it is not empty.